AddressRepository is declared with raw, untyped signatures. Continuations carry no result type, the address flow is exposed under an unclear type name, and one method is called deleteAddresses even though it saves the list. Kotlin callers such as AddressEditViewModel cannot get typed results back. The wanted interface gives every call a real return type and a name that matches its behaviour.

Today every suspend method in AddressRepository takes a bare Continuation, so Kotlin sees each result as Any. getAddressFlow returns K_2, an unclear type that tells callers nothing. deleteAddresses is misnamed: the implementation in ProfileAddressRepositoryImpl passes the list to dataSource.saveAddresses. AddressEditViewModel already calls saveAddresses and wants Flow<RedeemState<List<ProfileAddress>>> back from syncAddresses. The new AccountViewModel reads addressFlow as a StateFlow<List<ProfileAddress>>. Neither works against the current declarations.

I will parameterise each continuation as Continuation<? super Flow<RedeemState<List<ProfileAddress>>>>, which is how Kotlin sees a suspend function returning that flow. getAddressFlow will return StateFlow<List<ProfileAddress>>, and I will rename deleteAddresses to saveAddresses. Keeping Any and casting at each call site would push the unchecked casts into every caller, so I am not doing that. The implementation's override must be renamed to match. Any other callers of deleteAddresses still need checking. SearchRepository, AccountPreferencesSource and ConfigSource get the same kind of typing. A test should check that saveAddresses forwards the list to the data source, and that addressFlow reflects what the data source stores.